The font chooser opens with Roboto-Regular ticked, but the font it actually holds as selected is Roboto-Medium. If the user saves without touching the chooser, they get a font other than the one shown. The initial selection should match the font that appears ticked.

In FontChooserView, selectedFont starts as "Roboto-Medium.ttf". The loop that builds the font rows ticks the checked view only for the entry equal to "Roboto-Regular.ttf", marked as the default. The comment there even admits the mismatch. So whatever reads selectedFont before the user taps a font probably gets Medium, while the UI shows Regular. I could instead move the tick to Roboto-Medium. But the loop explicitly labels Regular as the default, so I treat the ticked font as the intended one and change the field's initial value to "Roboto-Regular.ttf".

I will also reword the comment so it no longer describes a mismatch. The tick check still compares against a string literal rather than selectedFont, so the two values could drift apart again. I'm keeping the change minimal for now. If fontFiles holds no Roboto-Regular.ttf, nothing is ticked, so that list needs checking. A test should build the view and assert that selectedFont equals the file name of the row whose checked view is visible.